When the headset reports its settings, several of them land in the wrong place in the app. The decoding toggle is treated as the shutdown setting, the auto-shutdown minutes are treated as the decoding value, the voice-prompt language is treated as EQ, and the prompt volume is treated as language. Each reported setting should update its own observer, so the settings screens show what the device actually has.

In the event callback, each branch parses one setting type from the payload and hands the value to a LiveDataDispatcher on deviceModel. The parsing looks right. The 16-bit value is read big-endian from bytes 1 and 2, so 0x01, 0x2C gives 300. The type-8 value is masked to 0–255. The problem is the target dispatchers, which look shifted by one slot. The toggle goes to shutdownListener, the big-endian minutes go to decodeListener, the prompt effect type goes to eqListener, and the type-8 byte goes to langListener. Any observer of those fields gets data of the wrong meaning and probably the wrong range.

I will route the toggle to decodeListener, the minutes to shutdownMinuteListener, the prompt language to promptLangListener and the prompt volume to promptVolListener. I won't keep feeding eqListener and langListener. EQ and the general language setting are separate concepts, and overloading them would leave the same confusion in place. Those model fields need to exist and have observers wired up in the UI, and I need to check what else listens to the old fields. A test should feed one payload per setting type and assert that only the matching dispatcher fires, with the parsed value, for example 300 for 0x01, 0x2C.